Across the ad adapters and loaders, the code is full of casts that do nothing: it casts values that already carry generic types, such as Pair fields, probed ECPM results and reflective constructor results. This clutter makes the adapters hard to read and hides the real types. Remove these casts without changing any runtime behaviour.

In the reward video adapter, the loader takes a typed Pair<Boolean, String> from CacheDirHelper.getCacheDirInfo. It still casts first to Boolean and second to String before using them. The bid-failure path takes a Pair<Integer, AdExposureFailedReason> from toExposureFailure and casts its fields again before it calls reportAdExposureFailed. Since the Pairs are declared with type arguments, the compiler already knows the field types, so the casts add only noise. The same pattern probably shows up in the getECPM overrides that cast StatusProber.probe(...).get() to Integer, and in the reflective ZjUser construction, where getConstructor on ZjUser.class already returns a typed constructor.

I'll drop the casts but keep the explicit booleanValue() and intValue() calls where they already are. That way the unboxing stays visible, and a null field still fails the same way inside the existing try blocks. The branch conditions and the arguments passed stay the same. I should check that each probe call really has a generic return type of Integer before removing its cast, or compilation will break. Tests only need to confirm that everything compiles and that the load and exposure-failure paths still pass the same values.